The audio player screen does not connect to the audio caching service, so cached playback support is unavailable while the player is open. The player should bind to the cache service when it starts and release it when it stops, the same way it handles the playback service. The Track Info listener and the track-info loading callback should refresh the dialog through a clearly named, package-visible method rather than an unclear accessor.

Right now the start path in Audio575131 binds the playback service. It guards that with serviceBound and serviceBindRequested and passes a PLAYER_TYPE extra. The stop path unbinds it and clears both flags. Nothing binds AudioCacheService. I'll follow the same pattern. On start, if cacheBound is false, I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE, and I store bindService's return value in cacheBound. That way a failed bind isn't later unbound, which would throw. On stop, if cacheBound is true, I call unbindService(cacheConnection) and reset the flag. The cacheBound field and cacheConnection still need a look to confirm they're declared and that the connection handles disconnects. The cache binding can't reuse serviceConnection, because the two services are separate.

The helper classes Audio575131$17 and $18 currently call Audio575131.access$5500. I'll add a package-visible refreshTrackInfoViews() with a comment that onPrepareDialog fills the Track Info views from the fields, and point both callers at it. It has an empty body for now. A test should check that the bind and unbind are paired across repeated start/stop cycles, and that opening Track Info still works.